Other parts of the app cannot tell when the screen recorder service actually begins or ends a recording. They should be told when recording really starts and when the service tears down, so their state matches what the recorder is doing.

The service prepares the MediaRecorder, creates the virtual display and calls start inside a try block. A SecurityException there ends in finishService(false). So I report "started" only right after mediaRecorder.start() returns, never on failure. On teardown, the service calls stopRecording("destroyProcess") and then relaunches FloatingViewService if key_floating_show is set. I report "stopped" right after stopRecording and before the widget comes back.

stopRecording does nothing unless both the recorder and the projection exist. So "stopped" can fire on teardown even when no recording ever started, for example after a failed start. Listeners have to tolerate a stop without a matching start. I also widen stopRecording from private to package-private, probably so code in the same package can call it directly.

Tests should check three things:
- "started" fires only after a successful start and not when a SecurityException is thrown.
- "stopped" fires once on teardown whether or not a recording was running.
- The widget relaunch still depends on key_floating_show.